The run-screen test wires up its own fake step counter. It registers a step-counter sensor, builds and binds the step service, and sends sensor events by hand in setUp and in the steps helper. Other tests in the suite need the same plumbing and would have to copy it, and any fix to the wiring would then have to be made in several places. I want the run test to use one shared, suite-wide way of setting today's step-counter reading, with no change to what it checks. A starting reading of 100000 and the existing step offsets should stay.

Right now RunActivityTest holds an Application field and a Sensor of TYPE_STEP_COUNTER made through ShadowSensor. In setUp it grants the location and storage permissions, adds the sensor to the shadow SensorManager, and builds a TodayStepService with Robolectric. It then registers that service's binder through setComponentNameAndServiceForBindService and calls steps(0). The steps helper sends a SensorEvent with the value 100000 + n to the listeners, then waits about 2300 ms so that the run's 2 s step poll picks it up. None of this is specific to the run screen. It is how any test would fake today's step count, so it belongs in AppTestSupport next to startServer, signIn and waitFor.

I'll call a shared AppTestSupport.stepCounter(value) in both places. It has to own the sensor and the bound service, probably lazily so that repeated calls only send new readings. I still need to check that its first call in setUp sets up the sensor and the binding before RunActivity binds to the service. Otherwise the activity would never see a reading. With the helper doing the work, the Sensor, ComponentName, Intent, SensorManager, TodayStepService, Robolectric, SensorEventBuilder and ShadowSensor imports can go, and so can the app field. The permission grant can cast ApplicationProvider.getApplicationContext() to Application inline.

One difference to watch is that setUp no longer goes through steps(0), so it skips that helper's wait of about 2300 ms. Since the first run step happens only after sign-in and the countdown, and steps(n) still waits after each reading, the baseline should be read in time. If a test turns flaky, though, this is the first place to look. The steps helper keeps its 100000 + n offset, so the expected step deltas in the assertions don't move.

The same tidy-up runs through the rest of the suite. RunTests.dialog becomes AppTestSupport.dialogWith, which the RunTrajectoryActivity and RunMainActivity tests will call. RunTests turns public so RunRecordFragmentTest can reuse addRun, main and text instead of its own copies. The existing assertions are the check. The run test must still see the run's steps change after each steps(n) call, just as it did with the hand-wired sensor.